The preference for turning sound on or off goes through accessors with vague names: one pair on Strings is called isOptionEnabled/setOptionEnabled, and startup uses setFlag. Readers can't tell that these control sound. The calls should say plainly that they read and set whether sound is enabled, with no change in behaviour.

Today the preferences dialog seeds its enable checkbox from Strings.isOptionEnabled(). When the box is toggled, actionPerformed writes the preference under the key "?x,`>/$bI_" right away and calls Strings.setOptionEnabled(flag). It also enables or disables optionCheck and levelCombo to match. At startup, CGoban applies the same stored preference, default true, through Strings.setFlag. Three different generic names cover what is one sound on/off state, and that is the confusion. I am renaming the accessors on Strings to isSoundEnabled and setSoundEnabled and updating every caller, including the CGoban startup path, rather than adding wrappers next to the old names, because wrappers would keep the ambiguity alive.

The logic stays exactly the same. The checkbox, the immediate Prefs write, the startup default of true, and the enabling of the dependent controls are all untouched. Every remaining caller of the old names in other files still needs a search so the build stays consistent. A test should check two things. First, toggling enableCheck updates both the stored preference and Strings.isSoundEnabled(). Second, startup honours a stored false.